The binding class for the Bluetooth fragment keeps one private field per clickable view so that unbind can detach exactly those click listeners. These sixteen fields have opaque, number-like names that say nothing about which button or row they hold. To know what a given line in unbind touches, you have to go back to the constructor and match up the assignments. This makes the class hard to review and easy to get wrong when views are added or removed. Each field should be named after the view it holds, and behaviour should not change.

The constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as target.btStart or target.llLeftItem1. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener. There are sixteen such views: the start, down, body, enter, recovery and up buttons, and the five left and five right item rows. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. That drops the anonymous listeners and their captured reference to the fragment. Display-only views, such as the leftItem TextViews, are reached through target alone and have no stored field.

The trouble is only the names. Fields like view7f09005c and view7f090115 carry no meaning. Nothing in the unbind block tells you that the first line clears the start button or that the last clears the fifth right row. You can only check that every listener is removed by pairing each name with its assignment in the constructor. For the item rows, the names differ by one hex digit, so misreading is easy.

I'll rename each field after the target field it mirrors, with a View suffix: btStartView, btDownView, llLeftItem1View through llLeftItem5View, llRightItem1View through llRightItem5View, and so on. The suffix keeps the binding's own reference visually distinct from target.btStart, even though the two live in different classes. I considered dropping the private fields and calling setOnClickListener(null) on the target fields in unbind. But the binding should keep its own handle on exactly the views it attached listeners to, not depend on the fragment's fields still being set. Unbind probably also clears those target fields, and I'd want to look at that ordering before leaning on them. Gathering the views into an array and looping would shorten unbind. But it changes the structure and breaks the one-field-per-listener pattern the class comment describes. A pure rename keeps every statement and its order the same.

The risk in a rename like this is a mispairing, not a compile error. Since every name is used once in a declaration, once in the constructor and twice in unbind, a slip that puts a wrong but existing name in one spot would still compile. For example, assigning btUpView for the bt_down lookup would leave btDownView null, so unbind would throw at btDownView.setOnClickListener(null). So I'll check each of the sixteen constructor assignments against the R.id in the findRequiredView call directly above it. I'll also check that unbind uses each new name exactly twice and that no old name is left anywhere.

The fields are private, so nothing outside this class can refer to them by name in ordinary code. No other file needs to change. The comments around the fields and in unbind describe behaviour rather than names, so they stay accurate as written.

A test should pin down behaviour that the rename must not disturb. After binding against a layout that holds all the required ids, each of the sixteen clickable views should have a click listener. After unbind, each of those sixteen should have none. It should also confirm that clicking, say, ll_right_item5 before unbind reaches the fragment's onClick with that view, which a mispaired field in the constructor would not disturb. A repeat unbind should still be refused by the existing check, as before.